This weather screen reaches its networking, image-loading, JSON and support-library classes through single-letter names whose meaning is unclear: a request class called `j`, a listener called `o.b`, callbacks that are all named `a`, and a queue method also called `a`. Nobody can read or safely change it, and it probably won't build against the published libraries. The ads endpoint is also written out as a literal here, while other screens fetch it from one shared place. The screen should use the libraries' real public names and the shared ads URL. Behaviour should stay the same.

The activity's behaviour is simple; its names are not. `onCreate` builds a request queue first, because `loadAds` and the forecast fetch both enqueue on it. `loadAds` sends a method-0 (GET) JSON request to a hard-coded ads address. On success it reads "img" and "url" from the response. On failure it only prints the error. `loadImage` builds a new image loader on each call, backed by an LRU cache of 40 entries, so one call's cache is never seen by the next. `setupForecast` gives the list a horizontal layout manager. `fetchForecast` builds a `GsonRequest<Forecast>` with a type token and logs the result. A null forecast leaves the list without an adapter. Every library touchpoint uses an opaque identifier: `n`, `j`, `h`, `h.b`, `o.b`, `o.a`, `t`, `f`, `a`, and `b()`.

The fix is a faithful translation of each of those to its documented name. That means `RequestQueue` and `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. On the image side it means `ImageLoader` with `ImageLoader.ImageCache`, `getBitmap` and `putBitmap`, `ImageLoader.getImageListener`, and `LruCache` with `get` and `put`. It also covers `TypeToken` with `getType()` and `LinearLayoutManager.setOrientation`. The `@Override` annotations help here. If I pick the wrong method name for an interface, the compiler tells me.

I'm deliberately not restructuring anything. The code invites cleanup. The loader and cache are rebuilt on every `loadImage` call, and the method-0 literal could become a named constant. But mixing a redesign into a renaming makes any behaviour change hard to spot. So I keep the 40-entry cache, the per-call loader, the print-only error handlers and the ordering in `onCreate` as they are. The one deliberate change is the ads URL. `UrlConstants.getAdsUrl()` is already what `MainActivity` uses, so this screen should request the same endpoint instead of its own literal. I still need to confirm that `getAdsUrl()` resolves to the endpoint this screen expects.

One subtle spot is the `null` request body. With the real `JsonObjectRequest`, a bare `null` may match more than one constructor overload. I'll cast it to `(JSONObject) null` so the JSON-body constructor is chosen unambiguously and the request stays a GET with no body. I also need to check that the project's own `GsonRequest` constructor still accepts a `Type` in that position once `getType()` replaces `b()`. The existing edge cases should come through untouched: a missing "img" or "url" still throws `JSONException` and leaves the footer as it was, and a null forecast is still only logged.

The same translation has to happen wherever these names appear. `RoamingDetailsActivity`, `LocationActivity` (including its map camera callbacks) and `MainActivity` use the same patterns and need the same treatment. `LocationActivity` also hard-codes an ads address, and it should move to `getAdsUrl()` too. Beyond the Java sources, the build's dependency declarations probably need a look, so that Volley, Gson and the support library resolve under their real package names.

Testing a rename is mostly about compiling and wiring. The build should succeed with no remaining references to the old names. A check on `loadAds` should confirm the request goes to `UrlConstants.getAdsUrl()` with method 0, and that it is added to the activity's queue. The forecast list should come out horizontal. The image listener should still use `footer_advs` for both the default and error drawables. A quick run of the screen should show the ad footer and forecast loading as before, with a malformed ads response leaving the default footer image in place.